PointsPopup holds redundant local aliases that make it harder to read. One local just points at the end point so its y can be set. Another re-reads the animator field inside the resume path. Remove these aliases so the code reads directly off the fields, and keep behaviour exactly the same.

When the end position is computed, x is written directly on this.end. Then `point2` is made as an alias for the same Point only to set its y. Both writes hit the same object, so writing this.end.y directly does the same thing and reads more cleanly. In the resume method, `animatorSet` already holds this.animator and is null-checked. A second local, `animatorSet2`, reads the field again and is checked again before resume() is called. I am replacing that second local with direct this.animator access. I am leaving the outer `animatorSet` check and the inner null check as they are, so the control flow does not change.

This is purely a tidy-up within the single method and the end setup. Nothing outside needs to change. A test could confirm that end ends up at the centre of the target's on-screen location. It could also confirm that resuming with a non-null animator makes the label visible and resumes the animator. With a null animator, resuming should do nothing.